In PageJumpUtil, the event-detail branch of the jump switch uses cryptic local names (in, bb, sid) and keeps a throwaway variable just to hold the id string. This makes the branch harder to read and maintain. It should be tidied so the intent is obvious, with behaviour unchanged.

In the AIM_EVENT case I build an Intent named in and a Bundle named bb. I also keep a temporary sid holding id + "" and put it into the bundle under "id". Then I point the intent at com.unicom.eventmodule.activity.EventDetailActivity in AppUtils.appPackageName and start it. The names say nothing, and sid exists only to be passed once. This is the same cleanup I'm doing in FileUploadUtil (an unused HashMap, imgUrl0) and in DropEditText (a one-shot layout manager local).

I'll rename the locals to eventIntent and eventBundle and put id + "" straight into putString. Two things must not change. The extra stays a String, not a long. A null id still becomes "null" rather than throwing. The existing comment already documents both, so I keep it. The component name and the extras key stay the same. The case is scoped within the switch, so I should check the new names don't clash with locals in other cases. A test should launch this branch and assert that the started intent targets EventDetailActivity and carries "id" as the String form of the id, including "null" when id is null.